The gallery's base fragment no longer fits the shared helpers and view model it relies on. The common permission, media-management and service-start helpers are now called on a context or activity, not handed one as an argument. The gallery view model exposes its landscape and tablet state as plain observable properties, not getter functions. The fragment should be brought in line so the gallery builds and behaves as before. The shared view model should also be reachable from outside the fragment subclasses, because code beyond the fragment hierarchy needs the same activity-scoped gallery state.

Today BaseGalleryFragment calls the shared helpers in argument style: hasPermission(context, permission), canManageMedia(context) and safeStartService(context, intent). It reads the landscape flag with viewModel.isLandscape().value. The helpers and the view model have moved to receiver style and property access. The new GalleryActivity already calls hasPermission(it) on itself, and GalleryTimeFragment reads viewModel.isTablet.value. The old call shapes in this fragment no longer match. The behaviour is meant to stay the same, so this is about call shape, not logic.

The fix at each call site is mechanical. Inside the existing context?.let blocks I call context.hasPermission(...), context.canManageMedia() and context.safeStartService(it). In the empty-state click listener the code already casts the host to BaseGalleryActivity and returns early otherwise. That activity is a Context, so activity.hasPermission(...) works for the TIRAMISU media permissions and for READ_EXTERNAL_STORAGE below it. In onCreate the landscape assignment becomes viewModel.isLandscape.value = ..., still read from R.bool.is_landscape and still falling back to false when the context is null.

I could keep thin wrappers with the old argument-style signatures that delegate to the new form. That would leave two ways to call every helper across the modules, and the other screens already use the receiver form. Converting the call sites keeps one style. The view model is different: isLandscape is now a property, so the old function call has nothing to bind to, and there is no sensible shim.

The viewModel declaration changes from protected to public. It is still scoped with activityViewModels and built by GalleryViewModel.Factory over GalleryRepository.getInstance. Only the visibility changes, so every gallery fragment in the activity still shares the one instance. Probably some code outside the fragment subclasses needs to read it. I still need to check which callers depend on that. I also need to check that nothing assumed it was hidden.

The edge cases are the branches that decide whether to act or to ask. On S and later, if media cannot be managed, the code goes straight to performRemove and returns false. Below R, if WRITE_EXTERNAL_STORAGE is missing, the code asks for the permission and returns false, and the delete resumes later from pendingDeleteModel. The restore path starts DeleteService with action_restore_from_trash when the permission is held or FileSaveHelper.isSdkHigherThan28() is true. All of these conditions keep the same negation and the same order. The only thing that changes is how the receiver is passed, so I have to watch that no "!" is dropped or moved while rewriting them. Other fragments and activities in this library that still use the old forms need the same treatment. GalleryTimeFragment's tablet check and its SafeGridLayoutManager import from the common view library are part of that.

A test should pin down that the permission list built by the empty-state click is unchanged. On TIRAMISU and later it should hold READ_MEDIA_VIDEO and READ_MEDIA_IMAGES when those are missing, and below that READ_EXTERNAL_STORAGE. Delete should return false and request the permission when write access is missing below R, and should remove directly on S and later when media cannot be managed. Restore should start DeleteService with the URIs in extra_uri when allowed. After onCreate, isLandscape should reflect the resource flag. Another test should check that fragments in the same activity see the same view model instance.